When a page inside the webview calls a bridge method that has no registered handler, nothing checks that the page gets a reply. If no reply comes, the page's callback waits forever. Unknown methods should still be answered through the default path, and a test should guard this so it cannot silently break.

The existing test in this class opens `WebviewActivity` with a `url` extra, gets the `WebviewFragment` from `R.id.fragment`, and checks the `ShadowWebView`'s last evaluated JavaScript after the bridge responds. Nothing covers a call whose method no handler claims. I want to pin down that such a call still produces a JavaScript callback to the page. The call should name a known service (`comm`), an unknown method (`no_such`), a distinctive `callbackId` and some data. I expect unmatched calls to go to a default handler, but I still need to confirm how `BridgeWebView.web2Nav` dispatches them.

I will follow the same setup as the existing test and feed the message straight into `web2Nav`, so no page script is involved. The answer may arrive asynchronously. So I will loop: idle the main looper, sleep briefly, and stop once the last evaluated script contains the callback id, with a cap of 250 rounds so a missing reply fails instead of hanging. The last script can be null before anything runs, so I wrap it in `String.valueOf`. The failure message includes that script to make a wrong reply easy to diagnose. No production code needs to change for this.